Analytics code reaches the shared Firebase Analytics instance through several differently named holders and calls opaque methods like a(bundle, "screen_view"). Screen-view tracking in logScreenView should use one shared holder and Firebase's readable event API, so calls read the same everywhere.

Today logScreenView checks FirebaseAnalyticsHolder.analytics. If it is null, it creates the instance from whatever context arrives first. Inside a try block that swallows exceptions, it then calls analytics?.a(bundle, "screen_view"). Other callers reach the same Firebase instance through AnalyticsTracker, Analytics.firebase or FirebaseAnalyticsHolder, each with its own odd method names. That spread makes it unclear that they all share one instance. The a(...) form, with its arguments in reversed order, also hides that this is logEvent(name, params).

I am pointing this function at Analytics.firebaseAnalytics and calling logEvent("screen_view", bundle) directly. I am not routing it through Analytics.logEvent(AnalyticsEvent), because that helper sends null params and would drop the screen_name bundle. The lazy null check and the safe call stay, since the property is mutable and nullable and init may fail. The try/catch also stays, so the EventTracker and AppLogger steps still run. The other callers are moving over in the same sweep, and any remaining references to the old holders still need a check. A test should confirm screen_view fires once, with the bundle, when the instance is set, and that nothing breaks when it is null.